The safety-switches screen no longer compiles against the shared settings components. The settings page, the switch row and the remote-sync object have renamed their parameters and methods. The screen needs to follow the new names so that the build passes again and this screen matches the other settings screens.

Right now this screen passes `contentBottomPadding` to the settings page. It gives each row its description through `supportingText` on `ProfileSwitchRow`. The remote source card calls `sync.checkNow()`. The shared settings page now takes `bottomPadding`. The switch row has settled on `supporting` for its secondary line, and the other callers are moving to that name too: the diagnostics card drops `caption` and the contact screen drops `description`. So this file falls out of step, and the fix is to rename at the call sites rather than add aliases or keep the old parameter names alive. I change the call from `checkNow` to `requestCheck` for the same reason. I still need to check that its behaviour is unchanged and that it still updates `status.checking`, which drives the button's `enabled` state.

Behaviour should stay the same. The bottom padding should still leave space under the last card. Each switch should still show its description text and write through `SafetySwitches.setLocal`. The check button should stay disabled while a check is running. For tests, it would help to pin down that tapping the button starts exactly one check, and that the button is disabled while `checking` is true.